The password home screen does not reliably open at the top. The scroll-to-top calls made in onCreate and onResume on the scroll view use unclear single-letter methods. Users should always see the top of the list when the screen is created and whenever they return to it.

In CV_Home_Password_Activity, onCreate and onResume both try to reset scrollView to the top. They call methods named t(View.FOCUS_UP) and N(0, 0), whose names are unclear. I can't tell from the names what they do, or whether they still exist on the scroll view class the layout uses. The intent is plain from the arguments: jump to the top using the focus-up direction, then scroll to the origin. The public ScrollView/NestedScrollView API for that is fullScroll(View.FOCUS_UP) and smoothScrollTo(0, 0), so I'll call those by name in both places and keep the order the same.

The rest of onResume stays as it is: notifyDataSetChanged and the null-guarded refreshData. Other places that use these short names probably need the same fix, so I still need to check them. To test this, I'd open the activity, scroll down, leave, and come back, then check the list is back at offset zero. I'd also check that the first onCreate shows the top.